The view models expose their observable state through an unclear type, `zxl`, imported from androidx.lifecycle. MapDataUpdateViewModel's close and download event getters should instead return the standard androidx LiveData type, so callers and observers work against the real lifecycle API.

Right now `getCloseEvent` and `getDownloadEvent` in MapDataUpdateViewModel return `zxl<Boolean>`, which is imported from androidx.lifecycle. The backing fields are `SingleLiveEvent<Boolean>`. The name `zxl` is unclear and does not match the public lifecycle API. So anything observing these events has to depend on that odd type rather than on LiveData. The sibling view models (MapAboutViewModel, StoreViewModel, MapDownloadModeViewModel) have the same problem and are being moved to LiveData together with this one. I'll switch the return types to `LiveData<Boolean>` and change the import. This keeps the backing fields as they are, so only the exposed read-only type changes. It does assume SingleLiveEvent is a LiveData subtype, and I still need to check that.

I'm also adding the kotlin `Unit`, `Function1` and `Intrinsics` imports. The other files use them for null checks and callbacks that used to go through `Preconditions6`, so any such calls elsewhere in this class probably need the same swap, and that needs a look. Observers in fragments or binding layouts that expected `zxl` must still compile. A test should confirm that both getters return the same instances as the event fields and that posting a value reaches an observer.